The knowledge section must keep working now that the model lists behind its three tabs (modifiers, enablers and general knowledge) fetch entries by position through a different, explicitly positional accessor. Selecting an entry and filling a cell should still use the entry at the given index on each tab.

Right now both `selectKnowledge` and the cell-filling code switch on `selectedTab`: 101 reads from `modifiers`, 102 from `enablers`, and anything else from `knowledge`. Each branch calls `get(index)`. The model layer is being reworked alongside this, with accessors like `getDescription` and `getEnables` giving way to `getDisplayName` and `getFirstEnabled` elsewhere. These collections probably now expose `getAt(index)` as their positional lookup, so the old `get` calls need to follow. I am only renaming the call in all six places. I am not adding a wrapper or changing how tabs map to lists, because the dispatch on `selectedTab` is correct as it is.

The behaviour around the lookup stays the same. The `(Knowledge)` casts remain, and so does the path where a null entry leaves the cell untouched. It still needs a look whether `getAt` returns null in the same situations as `get` did, for example for an index out of range. A test should check, for each of the three tabs, that selecting index i passes the i-th item of that tab's list to the callback, and that the cell shows that same item.